The popup menu listener for report entries is hard to read. Its constructor takes parameters named `reportsAdapter` and `i`, and its click handler copies the fields into locals under those same vague names. The share branch also builds throwaway temporaries just to pass a context and a file into the provider URI lookup, and the adapter's own open-file code has the same pattern. I want this code cleaned up so the names say what they hold and the URI lookups read directly. Delete, open and share must keep behaving exactly as they do now.

Today `ReportMenuListener` stores an adapter and a list position, but its constructor calls them `reportsAdapter` and `i`. `onMenuItemClick` then makes local copies of both fields, the copy of `position` named `i`. Every branch works through those locals. Delete reads the file at `i`, removes it from `adapter.files` and notifies the adapter only when `file.delete()` succeeds, then calls `listener.onValuesChanged(i, 0)`. Open calls `openFile(i)`. Share, above API 23, pulls `adapter.context` and the file into two temporaries before calling `FileProvider.getUriForFile`; otherwise it uses `Uri.fromFile`. None of this is wrong. It is just noisy, and `i` tells a reader nothing.

I'll name the constructor parameters `adapter` and `position` to match the fields and drop the local copies, so every branch uses the fields directly. The fields are final, so reading them in place cannot change behaviour. In the share branch I'll pass `adapter.context` and `adapter.files.get(position)` straight into `getUriForFile` and drop the `Context` temporary. That leaves the `Context` import unused, so it goes too. `ReportsAdapter` builds its URI the same way with `context` and `file` locals, and I'll inline those as well for consistency. I'm keeping the changes to renaming and inlining and leaving the control flow alone. The delete branch's quirks, such as always notifying the listener, stay exactly as they are, because changing them here would mix a behaviour change into a tidy-up.

One thing to watch: the inlined expressions must keep the same evaluation order. `adapter.files.get(position)` is still evaluated once per branch, at the same point, so an out-of-range position fails just as it did before. The authority string and the `> 23` check stay unchanged. I should check whether the `Context` import in `ReportsAdapter` is still used elsewhere before touching it.

Since nothing should change in behaviour, a test should pin down the existing contract. Deleting an existing file removes the entry and notifies the range. A failed or missing delete leaves the list unchanged. `onValuesChanged(position, 0)` fires on every attempt. Open and share target the file at the stored position.